The add-bank-details screen, and a couple of similar form screens such as Contact Us and General Queries, wire up their views through helper calls with short, unclear names rather than the view-binding library's documented helpers. On the activity itself, the bind annotations do not say which layout view each field belongs to. This makes the binding code hard to read and check against the layout, and it probably does not build against the library as used elsewhere in the project. The bank details form should bind every input, layout and the IFSC link using the library's documented API, so the screen opens and validates as before.

Today the binding constructor for AddBankDetailsActivity fills each field with Utils.e(source, id, description, type). That covers the five TextInputEditText fields, the four TextInputLayout fields and ifscLinkTextView. The argument shape is exactly a required lookup plus a cast to the field's type. The name e tells a reader nothing, though, and the same class family already calls Utils.findRequiredView by its real name for click targets. In the sibling bindings, Utils.b on an already-found view plays the role of a cast step. So I read e as "find required view as type" and b as "cast view", and I want the code to say so.

The fix for this file is to call Utils.findRequiredViewAsType with the same four arguments for all ten fields. One alternative follows the click-target pattern: call findRequiredView, then castView on the result. That pattern only makes sense where the view is also kept for a listener. Plain fields need a single lookup-and-cast, so the combined helper is right. I keep every id and description string as it is. The comments note that some ids differ from the field names, for example accountNumberTextInputLayout going into mAccountNumberInputLayout and ifscCodeLink going into ifscLinkTextView. Renaming either side would break the pairing, so I leave all of them alone.

Edge cases follow from "required". If a layout variant lacks one of these ids, binding should fail at once with the field description in the message, not leave a null for validation code to trip over later. If a view has the wrong class, the typed lookup should fail with the same description. That behaviour is the point of passing the class and description through, so the helper's signature must match the current call shape exactly. I still need a look at how the add button's listener is bound further down, since it calls onAddBank without the view and has no field.

This file cannot change alone. In AddBankDetailsActivity, each bare @BindView annotation needs the matching R.id so the annotation agrees with the binding. The api setup should use setModelListener instead of withListener. The bank-account save on success, and the null reset on JSONException, should go through preferences.saveBankAccounts rather than LoginSession. The Crashlytics call with an unclear name becomes log. ContactUsActivity_ViewBinding and GeneralQueriesActivity_ViewBinding get the same renames, and their b calls become castView. Other screens probably share the pattern and still need checking.

A test should launch the bank details activity against its real layout and assert that all ten bound fields are non-null and of the declared types. It should also confirm that tapping add still reaches onAddBank. A second check should bind against a layout missing one id, such as ifscCodeLink, and expect a failure naming 'ifscLinkTextView'. For the activity changes, a success response carrying bankAccounts should end with the accounts saved through preferences and RESULT_OK set.